The deal feed settings fragment is hard to read and maintain. Its injector and app-info fields are typed with classes that don't match what they hold. It configures preferences through single-letter methods and fields whose meaning is unclear. It also goes through in-house wrappers for injection, activity results and scrolling to a preference. I want the screen rewritten on the standard AndroidX preference, activity-result and Dagger Android APIs, keeping the same behaviour. Anyone touching the deal settings should be able to tell what each line does, and the compiler should check the types.

Today the fragment implements `AndroidInjectorProvider` and returns `presenter`, typed as `AdapterDelegate`, from `androidInjector()`. Injection in `onAttach` goes through `MediaTypes.inject(this)`. `appInstanceInfoCache` is typed as `UnreadCountsModule`, and the prediction flag is read with `dealPredictionEnabled.d()`. In `setupPreferences` the preferences are configured with calls such as `.I(...)`, `.D(false)`, `.B(...)` and assignments to `.u`. The result launcher is registered with `ResultContract(8)` and stored as `ActivityResultLauncher<*>`. The scroll-on-first-run path builds `ScrollToPreferenceTask(17, this, key, false)` and, depending on whether `b` is null, stores it in `y` or runs it. None of these names say what they do, and the types don't describe the objects. That is the whole problem: the behaviour is probably fine, but it can't be reviewed.

I'll express each piece with the standard API it corresponds to. The fragment becomes `HasAndroidInjector` backed by a `DispatchingAndroidInjector<Any>`, and `onAttach` calls `AndroidSupportInjection.inject(this)` before `super.onAttach`, the same order as now. The cache becomes `AppInstanceInfoCache` read through `.value`. The preference calls become `entries`, `isVisible`, `summary` and `onPreferenceClickListener`. The launcher becomes `ActivityResultContracts.StartActivityForResult()` with a launcher typed `ActivityResultLauncher<Intent>`.

For scrolling I'll use `scrollToPreference(getString(key))` rather than keep the task object. As I understand the preference library, it already defers the scroll when the list doesn't exist yet and runs it at once otherwise. That is exactly the branch on `b` and `y`. I still want to confirm that the trailing `false` and the `17` in the task constructor don't carry anything `scrollToPreference` lacks. `logResultError` is imported from `app.errors`, matching the settings fragment that now takes `logNonNetworkError` from there.

Some edge cases change. `androidInjector()` now returns `presenter!!`, so calling it before injection throws instead of returning null. That is acceptable because injection happens first in `onAttach`. `NotificationPreferences` receives `requireContext()` instead of a nullable `context`, in both `setupPreferences` and `onActivityCreated`. Both run while attached, so this should only make an existing assumption explicit. The existing `context!!` for the location key stays as it is. The prediction-flag semantics are unchanged: null counts as off, and a non-Boolean still throws `ClassCastException`, as the comment says. The location summary still reads a missing stored int as 0, the root id.

Other code needs a look. `MultiCallback(this, 21)` must now accept an `ActivityResult`. `MultiDelegate` and `MultiAdapter` must be `Preference.OnPreferenceClickListener`s. Whoever launches `resultLauncher` must pass an `Intent`. The Dagger module for this fragment must actually supply a `DispatchingAndroidInjector<Any>` and an `AppInstanceInfoCache` to these fields. The exception classes the fragment already imports, `OnSharedPreferenceChangedNullContextException` and `OnSharedPreferenceChangedNullResourcesException`, need to exist with a nullable key constructor.

A test should pin down several things. The categories list uses the predicted-labels array when `dealPredictionEnabled.value` is true, and the plain array when it is false or null. The custom alert threshold is hidden. The location preference is visible and shows the root name when nothing is stored. Both click listeners are attached. With scroll arguments, the matching preference is scrolled to whether or not the list is ready. Injection populates `presenter` and `appInstanceInfoCache` before `setupPreferences` runs.